In the output reporting list, overlapping requests can corrupt what is shown. Suppose the user pulls to refresh, changes the search text, or loads more while an earlier request is still in flight. The slower response can then arrive last and overwrite the newer list, or append a page in the wrong place. It can also leave the page counter off by one. The list should reflect only the most recent request, and stale responses and their failures should have no effect on displayed data or paging state.

Right now `getListData` fires a two-stage chain: the record list, then `getProjectStatus` for those record IDs. As soon as the first stage returns, it assigns `mCurDate`. When the final result arrives, `onNextX` reads the live `mCurPage` field to decide between replacing and appending. On error it decrements `mCurPage` unless that field is 1. Every one of these decisions looks at shared fields at callback time, not at the state when the request was issued. A refresh that resets `mCurPage` to 1 while a page-3 load is in flight lets the old response replace the list. A late error from an abandoned request rolls back the page count of the current one. And `mCurDate` gets clobbered by whichever first stage finishes, even if its second stage later fails or is superseded.

I'll stamp each call with an incrementing `mRequestSeq` and capture both it and the page number at issue time. `onNextX` drops any result whose seq is no longer current and uses the captured page for the replace/append decision. The error path only decrements `mCurPage` when the request is still the latest and its captured page isn't 1. I considered disposing the previous subscription instead. But the chain is composed through `RxUtils.commonSettingF` and `BaseObserver`, and I'd rather not depend on how they manage disposables. A sequence check is local and obvious.

I'll also move the `mCurDate` assignment into the inner `map`, so it happens only once project status comes back. It still isn't seq-guarded there. A stale request finishing late could probably still set it, and whether that matters depends on how `putDate` and other readers use it, which needs a look. A test should pin down several cases: a refresh during an in-flight load-more keeps the refreshed list, a stale error leaves `mCurPage` untouched, and the normal page-1 and page-N paths still behave as before.